The header composable builds its optional model content through an opaque helper, `k_2.d`, and holds the result in an opaque type, `oa.e_2`. Neither name says what the code does. This section should read in terms of Compose's own remembered composable lambda API, the same way the other screens are being moved, so the code is clearer. Rendering must not change: same keys, same groups, and null content when there is no model.

Today, when `uiState.parcelableModel` is non-null, the header opens a replace group with key 2049950051. Inside it, it passes key -404105643 and a new `ComposableContents(18, parcelableModel, onAction)` to `k_2.d` with the composer, and stores the result as an `oa.e_2`. When the model is null it opens and closes group 2049950050 and leaves the content null. The problem is readability only. `k_2.d` and `oa.e_2` are unclear names, and the other call sites being moved to `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambda` keep the same keys. That strongly suggests `k_2.d` is the tracked remembered-lambda helper, so I plan to call `rememberComposableLambda(-404105643, true, …, composer, 0)`. Tracking is on and the changed flags are 0, which matches the other sites.

I type the local as `ComposableLambda` and drop the `k_2` import. Whatever takes `modelContent` downstream probably expects `oa.e_2` and still needs a look, since the parameter type has to accept `ComposableLambda`. Both group keys, the null branch and the comment about `ComposableContents` stay the same apart from naming the new call. A test should check both cases. With a null model there is no content and the groups stay balanced. With a model, the lambda renders `ComposableContents` and is reused across recompositions under the same key.